Several methods in UserModuleApiImpl have parameter and local names that say nothing about what they hold. verifyValidCode takes an account info object called `d`. checkValidCode takes `first`, `second` and `third`. getImageValidCode takes `first` and `second`. The password-change result is stored in a boolean called `notNull`, which misdescribes it. UserInfoManager.requestAccountToken also names its parameter `d`. Anyone reading or calling these methods has to guess what each argument means. The names should be made descriptive, and no behaviour or signature types should change.

Today each of these methods wraps a call in a HandlerTask. The result goes to the handler through obtainMessage(1, ...). The names make that code hard to follow. In the password-change task, `modifyPassword(oldPsd, newPsw)` returns a boolean, and the comment says it reports whether the server accepted the change. Calling that value `notNull` is wrong, and `success` matches both the comment and the name checkValidCode already uses. verifyValidCode passes `d` straight to userManager.requestAccountToken, so I will call it `info` there. In UserInfoManager it becomes `account`, since that method just forwards it to getAccountToken.

For checkValidCode, the three strings are passed in order to the SaaS provider's checkValidCode. I am naming them `codeId`, `code` and `type`. That ordering is my reading of the provider method, and I should check it against that method's declaration before committing. For getImageValidCode, the two ints go to the provider as image dimensions, so `width` and `height` fit. Again, the order needs a quick look at the provider signature.

This is a pure rename: types, the 10000 timeout and the message code 1 all stay as they are. The anonymous HandlerTask classes capture these parameters, so each use inside them must be renamed along with its declaration. Since Java overrides don't depend on parameter names, the AccountProvider interface still compiles untouched. Renaming its parameters the same way would be nice but is optional. Callers are unaffected. No new test is needed beyond the existing build and any tests already covering these methods, which should pass unchanged.